The Retrofit API client now lives in a Kotlin object that exposes the service interface as a property, not as a Java-style getter. The at-a-glance repository still calls the old accessor, so it no longer compiles against the new client. It needs to reach the shared service through the property so the build works again.

In getSdsDetailsField, AtGlanceRepository assigns apiService from ApiClient.getSbAppInterface(), then calls getSdsDetails with five URLEncoder-encoded arguments. ApiClient is becoming a Kotlin object with a lazily built sbAppInterface property, so that getter call has to become a property read. I considered adding a @JvmStatic getter or a wrapper function to keep the old call sites compiling. I'm not doing that, because the repositories are Kotlin and can read the property directly. The other repositories and SettingsImpl are getting the same one-line change, and I still need to search for any remaining Java callers of ApiClient.

Nothing else in the method should change. The request still encodes email, password, apiKey, clientId and idProduct as UTF-8, and any null among them still throws before the call is queued. The lazy property builds the Retrofit service once on first access and reuses it afterwards. A test should check that getSdsDetails gets the "searchMsdsGeneralDetails" action with encoded arguments, for example "a b@c" becomes "a+b%40c".